The book import dialog, which picks textbooks to import, is built on a base class and helper calls with unclear one-letter names (`o`, `a(1, g())`, `c()`). That makes it hard to read and maintain. It should use the standard support-library DialogFragment API, like the other dialogs in the app, and keep working exactly as it does now.

BookImportDialog currently extends `o`. In onCreate it calls `a(1, g())`, which its own comment says sets a title-less style. Both the OK and cancel buttons close it through `c()`. Those names say nothing about what they do, so I am moving it onto android.support.v4.app.DialogFragment. The same move is under way for the other dialogs, such as BookMoveDialog, NoticeDialogFragment and ResetDialogFragment. Here that means importing DialogFragment in place of `o`, calling setStyle(1, getTheme()) in onCreate, and calling dismiss() in both click branches. The behaviour stays the same and only the names change.

The ordering on OK needs care. The dialog closes first and only then calls importListener.onImport with the selection read from bookListView's adapter. That still works because the field holds the list view even after dismissal. I keep this order, but the nearby comment that names c() should say dismiss() instead. This class does not override the close method, unlike NoticeDialogFragment and BookshelfModifyDialog, so no override needs renaming. A test should check three things: OK closes the dialog and passes the selected items to the listener, a missing listener does no harm, and cancel closes it without calling the listener.